When a keyword search is switched to the company results tab and the user keeps scrolling, the later pages do not line up with the first one. Companies already on screen show up again further down, so the list looks padded and its length is wrong. Each matching company should appear exactly once as the user scrolls to the end, until the "没有更多数据了" footer appears. Paging should also stay in the same city scope the first page used. A backend-driven test with enough companies to span several pages should guard this behaviour.

The company list in SearchResultListViewModel loads in two steps. The first request probably comes from the block that sends "pagecount" as "20" along with the current Page value. The load-more request sends Page as the counter plus one. Its comment says the counter only advances when a reply brings 10 companies, and a shorter reply means no more. So the first request asks for pages of 20 and the follow-ups assume pages of 10. Page 2 at size 10 covers rows that page 1 at size 20 already returned, and that is where the repeats come from. My fix is to make the first request use "10" as well, so both steps agree on the page size that the footer logic already expects.

I could change the load-more side to 20 and its threshold instead. But the counter and footer rule are written around 10, and the comment documents that contract, so I would rather bring the first request into line than rework load-more. I still need to confirm that the "pagecount" line I'm changing really belongs to the company query and not to the job query.

There is a second mismatch in the load-more request. It always sends getWorkCity() as WorkCity. The first request probably prefers the area code when one is set, which still needs a look. If the user picked a district, later pages would come from the wider city. I'll have load-more send getWorkCityAreaCode() when it is non-empty and fall back to getWorkCity() otherwise.

For the test, I'll copy company "200" and job "62001" in the store 24 times under new EntSn and JobSn values. With the original that makes 25 companies that match "销售" in city 220800, which is enough for several pages of 10. I'll open SearchHopeJobTabsActivity and mount SearchEntListFragment after onSubTabRefresh. Then I'll scroll to the last item repeatedly, binding rows each time, until the no-more footer text appears. After that I'll read the SearchEnt names from the BaseQuickAdapter data and assert they are all distinct. Reaching the footer at all also shows that paging ends rather than looping. Asserting exactly 25 names would be stricter, and I should consider it.